The abstract base class behind every keyboard fragment in dalvovo.host is named KeyboardFragment2. The name hides its role and suggests a stray second version. Rename it so it reads as the common base for keyboard hosts. Every binder, menu and provider that takes it, including ToggleMenu, should keep compiling and behave the same.

KeyboardFragment2 in dalvovo.host is the abstract Fragment that implements EditorContract.KeypadCallbacks and the click, long-click and touch listeners. Binders, providers and command factories such as ToggleMenu take it in their constructors, and the KeyboardFactory interface takes it in createView. The "2" says nothing about what the class does. I am renaming it to BaseKeyboardFragment. I am not adding an alias or a deprecated subclass, because that would keep two names for one thing. ToggleMenu only imports the type and passes it to super, which is CommandFactory's constructor. So in this file the import and the constructor parameter are the only things to change.

Every other user has to move at the same moment, or the build breaks. That includes KeyboardFactory.createView, KeyModeBinder, KeypadLayout, ToolbarMenu (which constructs ToggleMenu), KeyboardKeyProvider's field and BasicKeySpecProvider. CommandFactory's own constructor probably needs the new type as well, and I still need to check it. I also need to search for the old name in reflection strings or manifests. No behaviour changes, so a clean compile plus the existing keyboard tests is enough.